Cancelling the library sync coroutine does not actually stop it. The cancellation is swallowed: a failing item is skipped as if it had errored and syncing continues, and the outer handler reports a spurious network error. Cancellation should end the sync quietly and propagate normally.

In syncMyLibrary, each item runs inside a per-item catch. When the item fails, that catch deletes the partially downloaded item directory, then does return@forEach so the loop moves on to the next item. Around the whole sync sits a broad catch of Exception that emits ErrorType.NETWORK_ERROR to library.errorFlow. CancellationException is an Exception, so when the scope is cancelled mid-item, the loop carries on with the remaining items. If it escapes to the outer level, the user sees a network error for what was just a cancel.

Inside the per-item catch, I still want the partial-file cleanup to run on cancellation, so I rethrow only after the delete and before return@forEach. At the outer level I add a catch for CancellationException that rethrows. It must sit ahead of the generic Exception catch so it takes precedence. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel the sync during an item download and check three things: the partial directory is removed, no later items are processed, and errorFlow emits nothing.